The gallery screens break in several ordinary situations. Turning on multi-select in a bucket view before its pictures finish loading fails. Rotating the device or otherwise recreating the activity crashes on the scroll view pages and on the video date view. Closing a screen while pictures are still loading can crash. Showing a view again leaves the old thumbnail thread running. Previews leave the streams they read open. The square polaroid page sizes the wrong frame. Each of these should behave correctly and be covered by a test.

Several faults sit in the gallery fragments. I want each fix pinned by its own test in the fragments test class. The bucket fragments build their adapter only in imageLoaderHandler, once the loader has filled images. Until then adapter is null, but setMultiSelect calls adapter.setMultiSelect and notifyDataSetChanged without checking. Calling it early fails, and even if it didn't, the adapter built later would never learn the mode. I could queue the call. It is simpler to guard it on a non-null adapter and have the handler pass the stored multiSelect flag to the adapter it creates. The test turns multi-select on and then starts the bucket. It waits for two thumbnails and checks that the first imageview_frame has left padding above zero, which is how a cell shows selectable mode.

Each fragment makes a new ImageQueueLoader in onCreateView and starts it, but only stops it in onDestroy. Detaching and reattaching a fragment makes the view again and starts a second worker thread, while the first one keeps running. Moving the start into onCreate would change when loading begins. So I stop any existing loader before replacing it. The test keeps the first loaders of a bucket fragment and a date fragment, detaches and reattaches both, and checks that each old workerThread is no longer alive. That field is private, so the test reads it by reflection.

The load handlers also run after the fragment has left its activity. getActivity() then returns null and building the adapter fails. An early return when getActivity() is null is enough, because there is no screen to fill. The test destroys the activity while a date view is loading. It waits for images to fill, then idles the main looper, and simply must not throw.

The scroll view pages and VideoDateViewFragment only have constructors that take arguments. The system cannot rebuild them on recreate. Each needs a public no-argument constructor, and the argument constructor writes what matters into the arguments: id and rotation for a page, isVideo for the video view. A restored page has no adapter item, so onCreateView builds a GalleryItem from the arguments. That copy is no longer shared with the adapter, which the page's comment must now say. The recreate test also expects the restored pages to live in the scroll fragment's child fragment manager. Whether the pager adapter already uses that manager still needs a look.

In the square printer branch of polaroid mode, the code hides the portrait layout and shows the square one. It then sizes imageViewPolaroidPortrait and layoutPolaroidPortrait, so the visible square frame never gets its margins. It should take the square views' layout params instead. The test sets squarePrinterMode and calls setPolaroidMode with a print area. It then checks that the square image view has a positive left margin. These modes are static, so tearDown must reset squarePrinterMode and polaroidMode, or later tests inherit them.

Finally, getPreview in ImageQueueLoader probably opens the content stream twice, likely once to read bounds and once to decode, and does not close them. The test registers an input stream supplier on the shadow content resolver that counts opens and closes. It checks that a preview comes back and that two streams are opened and both are closed. The loader needs try-with-resources or explicit closes around each stream.